FlowAdapter does not build: it wraps the downstream collector in `FlowCollector` with a variant number, but that type is not the kind-dispatching wrapper. Emissions should go through the dispatching collector with variant 4 or 20, as FlowWrapper does.

Today `collect` reads `delegate` into a `DraftStateFlow`. It wraps the incoming `FlowCollector2` in a new `FlowCollector(collector, 20)` when `mode` is nonzero, or `FlowCollector(collector, 4)` when `mode` is 0. It passes that wrapper to the delegate's `collect` and then always reports suspended. `FlowCollector` is probably the plain collector type, not the class that takes a downstream collector plus a variant and dispatches on it, so those constructions are wrong. The `@Override` on `collect` probably also fails, because a `FlowCollector2` parameter does not match the `Flow` method.

I will construct the dispatching collector instead, with the same two variants. I will fully qualify it so it does not collide with any `FlowCollector` import here. I will drop `@Override`, which matches what FlowWrapper gets, where `upstream` also becomes a `DraftStateFlow`. The mode split and the always-suspended return stay as they are. A test should check that mode 0 hands the delegate variant 4, that any other mode hands it variant 20, and that the result is suspended whatever the delegate returns.